The form components (data input, edit field, label, avatar, file and image settings) have had their constructor parameters renamed into one shared vocabulary. The onboarding finish-info form still builds its avatar, username, display name, email, biography and social-network fields with the old argument names, so it no longer compiles against the components. It needs to be brought in line so onboarding builds again. Every field must look and behave exactly as before: the same titles, hints, helper notes and icons, required flags, input limits and avatar image constraints.

Right now `OnBoardingFinishInfoForm` builds each field except the avatar as a `DataInputForm` using named arguments. The old vocabulary includes `title`, `dataInputForm`, `titleLabelData` and `infoLabelData`. Inside, `DataInputEditForm` takes `dataValue`, `placeholder`, `iconResId`, `heightRes`, `maxLength` and `maxLines`, and the nested `LabelData` takes `textRes`, `iconResId` and `colorResId`. The avatar goes through `DataAvatarForm(title = …)`, whose `FileSettings` takes `title`, `fileType` and `imageSettings`, and its `ImageSettings` takes `width` and `height`. The components now use a unified set of names. Call sites elsewhere are already on `id`, `dataInputEditForm`, `titleMessage`, `value`, `hint`, `numCharacters`, `numOfLines` and `isRequired`, so every named argument in this file that still uses an old name breaks compilation.

This is a mechanical rename, and I want to keep it that way. The mapping is `title` to `id`, and `dataInputForm` to `dataInputEditForm`. On the edit form, `dataValue` becomes `value`, `placeholder` becomes `hint`, and `iconResId` becomes `drawableIconRes`. For the biography box, `heightRes` becomes `minHeight`, `maxLength` becomes `numCharacters`, and `maxLines` becomes `numOfLines`. On `LabelData`, `textRes` becomes `labelRes`, the icon becomes `drawableIcon`, and the colour becomes `drawableIconColorRes`. The title label goes from `titleLabelData` to `titleMessage`, and the username and display-name notes go from `infoLabelData` to `helperMessage`. I could add deprecated overloads carrying the old names, but that would keep two vocabularies alive. Every call site is being moved anyway, so renaming in place is cleaner.

A few values need care so behaviour stays identical. The biography's input type 131073 (text plus multi-line), its 500-character cap, its three lines and its three-line height dimension all carry over unchanged. So do the `imeOptions` of 5, `autoCorrect = false` on email, and `autoHideKeyboardOnClose`. The YouTube field keeps its own channel-id hint, while the other networks keep the shared username hint. The required flags on username, display name and biography stay, since `missingRequiredFields` probably depends on them.

The avatar is the subtle part. `ImageSettings` now exposes `minimumWidth`/`minimumHeight` alongside `maxWidth`/`maxHeight`. The old `width`/`height` map most naturally onto the minimum pair, so I use that. The doc comment only says "500 by 500", so I should confirm in `ImageSettings` that a minimum is the intended reading for this picker. `FileSettings` still ends with a positional `true` after the named arguments. Kotlin accepts that only if the named arguments sit in their declared positions, so the parameter order of `id`, `assetFileType` and `imageSettings` needs a check.

The email field is the odd one out. Its note stays under `infoLabelData` rather than moving to `helperMessage` like username and display name. I need to check whether `DataInputForm` still declares a parameter by that name, because otherwise this line fails to compile too. Other files also pass `LabelData` arguments as `label`, `iconRes` and `iconColorRes`, which is a different set from the one I use here. So `LabelData`'s real signature needs a look to make sure both sets resolve, or the call sites need aligning.

Beyond this file, the other onboarding, distribution and voice-tag forms are moving to the same names, and a successful build of the module is the main check. For tests, I want to pin down that each field's id, title and hint resources are the same as before. I also want to check that the biography reports a 500-character limit over three lines, that only username, display name and biography count toward `missingRequiredFields`, and that the avatar's `FileSettings` still requests images with 500 by 500 settings.